The voice card screen calls view-model members that no longer exist after that view model's API was renamed: record checks, record info and cached audio are now exposed under new names. The upload callback can now deliver no result, and `getActivity` is no longer part of the view contract. The screen should compile and behave as before against the updated view model and contract.

Right now the activity calls `mViewModel.hasRecordInfo()`, `getRecordInfo()` and `getCachedAudio()`, implements `uploadRecord` with a callback typed on a non-null `AudioRecordResult2`, and marks `getActivity` as an override. The view model has probably been reshaped so the record check is `hasRecord()` and the record info and cached audio are read as the properties `recordInfo` and `cachedAudio`. Its `uploadRecord` now likely reports a nullable result, so the interface method must accept `(AudioRecordResult2?) -> Unit` or the pass-through won't type-check. The view interface apparently dropped `getActivity`, so it stays as a plain method, since the KDoc says it also backs the lifecycle owner.

I'll keep the edits to the call sites and signatures rather than adding compatibility shims to the view model, since the rename is deliberate. The back-press logic still asks for confirmation only when a record exists. Callers of `uploadRecord` now have to handle a null result, which probably means a failed upload, so those presenters need a look. A test should confirm that back shows the exit dialog exactly when `hasRecord()` is true and that a null upload result doesn't crash.